On the user basic data screen, setting a birthday for a user who had none is never detected as a change. Also, after a nickname update succeeds, the name cached and returned is whatever the field holds at that moment, not the name actually sent. Both should reflect what really changed.

Today isBirthdayChanged returns true only when originalBirthday is non-empty and differs from birthdayText. A user whose original birthday is null or empty can pick a date, and the screen still reports no change, so the edit is probably never treated as pending. I'll treat a null original as an empty string and compare it with the displayed text using TextUtils.equals. Then an empty-to-empty case stays unchanged, while empty-to-date counts as changed. This keeps one comparison rather than adding a separate branch for the empty original. A test should cover null, empty and set originals, each against an unchanged and a changed display.

In the nickname success callback, the name is read from usernameEdit when the response arrives. If the user types more while the request is in flight, UserSession caches text the server never received, and the "updatename" extra carries the same wrong value. I'll use the nickname variable that was sent. I still need to check that it is in scope there and effectively final. A test should edit the field mid-request and assert that the sent value is what gets saved and returned.